On the saved WLAN screen, turning airplane mode on hides the list of saved networks and shows a "WLAN unavailable" message. When airplane mode is turned off again and the user comes back to the screen, the saved networks reappear, but the unavailable message stays visible as well. The screen then shows a stale error together with the real list. Once WLAN is available again and saved networks exist, the message should go away and only the list should show. A regression test should cover the airplane-on then airplane-off round trip.

In SavedWlanActivity, the branch that handles WLAN being available looks at allIds. If allIds holds saved networks, it makes listView visible. Otherwise it hides listView. That branch never touches contentView, which is the view carrying the "WLAN unavailable" text. The other branch probably shows contentView while airplane mode is on, so once the text is shown nothing hides it again. After a resume without airplane mode, both the list and the stale text end up on screen.

The narrow fix is to set contentView to GONE where listView becomes VISIBLE, so the two views stay consistent when there are networks. I considered hiding contentView at the top of the available branch, before checking allIds. I'm leaving that out because the empty case may show contentView for its own message. I haven't confirmed what that case is meant to display, and I don't want to change it here. Hiding contentView only when the list is shown is the exact state the bug breaks.

For the test in SavedWlanActivityTest, I add a network "Home" with open security to WifiManager and start SearchProvider the way the existing test does. Then I set up the activity through an ActivityController and settle. Next I set Settings.Global.AIRPLANE_MODE_ON to 1, do pause/resume, set it to 0, and do pause/resume again. The test then asserts that listView is VISIBLE and contentView is GONE. Pausing and resuming stands in for the user leaving the screen and coming back, and it relies on the visibility being recomputed on resume.

There is a second problem now that the class has more than one test. DeviceCapability keeps a static wifiManager and ViewModelFactory keeps a static instance. Both can hold on to the previous test's Application and its WifiManager, so the new test could read another test's saved networks or a stale service. I'll add a @Before that resets both fields to null with ReflectionHelpers, so each test starts clean the way a fresh process would. That needs imports for Before, ReflectionHelpers, ActivityController, Settings, View, ViewModelFactory and DeviceCapability.